The older-feed test for the image viewer finds the photo behind the drawing by sending a drawing-retrieve request as the viewer, in the middle of the test body. The photo id is needed to check that reporting the drawing does not report its photo, and the reverse. Going through the server for a value the test itself created makes the test depend on that request working. The test should know both the photo id and the drawing id from its own setup, and the check should stay the same.

Right now setUp calls OlderScreens.publish(mArtist), which returns only the drawing id, so the photo under it is never known to the test. To fill that gap, theDrawingOpensInTheImageViewerWhosePagesReportTheirOwnItem builds a DrawingRetrieveOperator with mDrawingId and the viewer's token. It calls doRequest and reads getDrawing().getPhotoId(). That is why the method declares throws Exception. It also means the report assertions depend on a live retrieve call unrelated to what is being tested.

The fixture already has the two steps that publish probably wraps. OlderScreens.photo(mArtist) gives back an object with getId(), and OlderScreens.drawing(mArtist, photoId) gives back the drawing id. I'll call them one after the other in setUp and keep the photo id in a new field next to mDrawingId. Then the test uses mPhotoId directly, and the retrieve call and the throws clause can go. I still need to check that publish does nothing more than these two calls, such as extra feed or visibility setup that the card lookup needs. If it does more, the card might not show up. Fetching the drawing again through the server would keep the extra request, so that is not the way I want.

The assertions keep their meaning. After reporting on page 1, the drawing's count reaches 1 and the photo's count, now read through mPhotoId, stays 0. After reporting on page 0, the photo's count reaches 1 and the drawing's stays 1. Because the photo id now comes from the fixture and not from what the server says the drawing's photo is, these checks also confirm that the viewer's photo page really refers to the photo the artist uploaded.